The share/report popups across the app are shown with a hard-coded horizontal offset of 252 even though they are full-width and centred. The offset is meaningless, and the code and comments mislead readers. Every popup should be shown centred with no offset.

In the shoe details screen, popupWindow is made MATCH_PARENT wide and then shown with showAtLocation on arg0, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and an x offset of 252. The existing comment admits the 252 has no effect on where the popup sits across the screen, because the popup is full width and centred. The same 252 probably spread by copy-paste into the challenge screens, registration, account binding, personal settings, friends settings, the blacklist adapter, and the CENTER-gravity report and run-group popups. Zeroing the offset states the intent plainly. I prefer that to keeping 252 with an explanatory comment, because the number invites someone to "tune" it. The Run_group_application one is the case that still needs a look. It computes a centring value i that never reaches showAtLocation, so I should check its popup width before claiming the change is neutral there.

The comment here shrinks to just note the popup is MATCH_PARENT wide and centred, and comments elsewhere that mention the offset need the same cleanup. Nothing else in the call order changes: setBackgroundDrawable and setOutsideTouchable still follow showAtLocation as before. A test, probably instrumented, should check that the shown popup's left edge is at 0 and that it spans the screen width, so a stray offset is caught if it comes back.